When a cell stays obstructed long enough, the construction site logs that it accepts the cell as it is. On later passes the same cell is treated as a fresh problem: the wait starts again and the acceptance is logged again. Once accepted, a cell should stay accepted.

Today a mismatched cell is set aside for the pass and handed to settleStubborn. After enough time has passed, that method removes the cell's entry from stubbornSince. When desired is null, it logs that the site accepts the cell and returns true. Nothing records that decision. On the next pass the cell is mismatched again, goes back through settleStubborn, and probably gets a new first-failed timestamp. So the wait, the eventual "accepts it as it is" message, and any retries around it repeat for as long as the site runs.

I plan to keep a set of accepted cell indices next to setaside and stubbornSince, and add to it where the acceptance is logged. In the scan, a mismatched cell that is in that set counts as satisfied straight away, before the set-aside branch and settleStubborn. The exact-match check still runs first, so a cell that later comes to match is handled as usual. I still need to check whether the other per-pass state is cleared when the project is reset, so the new set can be cleared at the same point. A test should show that after one acceptance, later passes treat the cell as satisfied without restarting its timer or logging again.